After a task's alarms are cancelled and then scheduled again, the notification that later fires can carry the wrong start time. It opens the task with MILLIS set to 0 instead of the task's start date. Rescheduling a task should always deliver its real times.

At the moment, cancel in TaskAlarmer builds the start and end PendingIntents through TaskAlarmReceiver.newTaskStartAlarmIntent and newTaskEndAlarmIntent, passing 0 as the millis. It hands them to alarmManager.cancel and does nothing more. The comment I'm adding states that the receiver creates these PendingIntents without FLAG_UPDATE_CURRENT. Because of that, the intents built here with MILLIS 0 probably stay registered with the system. The next set() for the same task then probably gets this cached PendingIntent back, with its stale extra, rather than one holding the real time. Passing FLAG_UPDATE_CURRENT inside the receiver's factory methods would also work, but that touches other callers and still needs a look. The fix I'm choosing stays inside cancel: after cancelling each alarm, I also call cancel() on the PendingIntent itself, so the next request builds a fresh one. The notification-cancelling branch is left as it is.

For the test, I'll keep the existing check on the scheduled alarms, moving the lookup into a helper named alarms(). I'll also assert that the notification's content intent carries MILLIS equal to task.getStartDate(), so it can no longer be 0.